The restart helper for DeliveryHeader and the other composables' restart lambdas pass their forced changed flags through an in-house bit helper, IntBitOps.permute. These should instead go through the Compose runtime's own flag update. That keeps restarted calls encoding flags the way the runtime expects.

Today updateDeliveryHeader calls DeliveryHeader again with IntBitOps.permute(i | 1). Setting the low bit forces the changed state so the restarted call does not skip itself. The result is then re-encoded by permute. Whether permute's bit shuffle matches what the Compose runtime expects is unclear, and the runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step. So I want to call that function and keep the i | 1 argument unchanged. Writing my own reimplementation would just repeat the drift.

The same pattern appears in many restart lambdas: SkuCode, BuyBox, EmptyScreen, PromotionBanner and others. One of them, the subscription banner, calls IntBitOps.a rather than permute. I switch them all together and fix the FundraisingSuccess comment that names permute. I still need to check whether IntBitOps has other callers before deciding what happens to it. A test should pin down that a restarted DeliveryHeader recomposes and gets the same flags the runtime would produce.